When the storage permission is missing, clearing the picture cache in the feedback screen, and likewise in the trend publish screen, requests it with a bare request code of 1. That code should match the picture library's own storage-permission request code, so every permission result can be recognised consistently.

In `clearCache`, if `PermissionChecker.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is granted, the cache is deleted with `PictureFileUtils.deleteAllCacheDirFile`. Otherwise the permission is requested with the literal 1 and the cache is left as is. A magic 1 tells the reader nothing, and it probably does not line up with whatever code the result handling expects. `PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE` already names this exact purpose, so I use that constant instead of adding a local one. A local constant would only be another value that could drift from the library's.

The logic of both branches stays the same. Only the request code changes, and the comment drops its mention of "code 1". TrendPublishActivity has the same method, so it gets the same change, and any other literal-coded storage requests should probably be checked too. Whether `onRequestPermissionsResult` anywhere still compares against 1 also needs checking. A test should confirm that the permission request carries `APPLY_STORAGE_PERMISSIONS_CODE` and that the cache is only deleted when the permission is already granted.